Three tests (small video lists, homework list, classroom courses) each carry their own copy of the same loop: open a subject popup, reopen it until its list holds the subjects. The copies drift apart and are noisy. They should share one helper in the base test class.

Today each test open-codes a waitFor loop. It dismisses the previous popup, clicks the button, grabs the latest popup from the Robolectric shadow, and checks the adapter count of a list inside it. The copies differ in small ways. Two compare with == 4 against a GridView's adapter, and the classroom one checks getCount() > 0 and dismisses through the shadow again rather than a kept reference. The reason for reopening is real: a popup shows only the items held when it opens, so the check has to repeat the click.

I'll put one static method on AppTestCase that takes the button, the list id and a minimum count. It returns the PopupWindow once the count is at least the minimum. Using >= covers both the exact-four callers and the "at least one" caller (count 1). Casting to AdapterView<?> rather than GridView keeps it usable for other list kinds. The existing assertions on the grid's children and texts still pin the exact contents afterward.